When the home screen is already open and a link such as android://yy_h5/user arrives, the app switches to the user page, but the bottom tab bar does not reliably follow it. The bar should highlight the user tab so navigation stays consistent with the visible page.

In HomeActivity, the deep-link path hands mRunnable to a freshly started background Thread. That runnable ends up in showTab, which restyles the bottom bar by touching views and starting Glide loads. Android only allows that on the main thread, so the bar update probably throws or is lost, while the key and fragment switch still appear to work. I will run mRunnable with runOnUiThread instead of a plain Thread. Posting only the bar restyle to the main thread would split one tab switch across two threads and invite ordering bugs, so I prefer to move the whole runnable. Since the new intent is delivered on the main thread, runOnUiThread will execute the runnable at once. It still needs a look to confirm mRunnable does no blocking work that would then stall the UI.

In StartJobsTest, the existing case pauses the activity, delivers the user link as a new intent, and resumes it. I will add one assertion there: once currentKey becomes "user", the TabGroupView with id tab must report selectPosition 3. The test keeps checking that HomeFragment2 becomes visible and ShopListFragment is hidden.